When a missile is fired, players on other clients see no exhaust flame and hear no afterburner loop on it. This happens for the physical sub-level missile and likely for the entity missile too. The server knows the missile is in flight, but the client copy of the thruster entity always behaves as if it was never launched. Any client-side visuals or sounds that depend on that state never start. Launched missiles should show their flame particles and play the afterburner sound on every client that tracks them, the same way they behave on the server.

Right now the thruster keeps its launched state in a plain private boolean field, `launched`. It gets set to true in `launchAsMissile` and `launchPhysicalMissile`, read from and written to NBT under "Launched", and checked in `tick`, `hurt`, `remove` and `updateForcedChunks`. Both launch methods run on the server, so the field flips only there. On the client, `isLaunched()` keeps returning false for the whole life of the entity. Any client rendering or sound logic that gates on it never fires. That is why tracked missiles have no flame and no afterburner loop.

The class already solves the same problem for one piece of state. `ASSEMBLED` is a synched `EntityDataAccessor<Boolean>` that gets defined in `defineSynchedData` and set during the NBT read. I will do the same for the launched flag. I will add a `LAUNCHED` boolean accessor, define it with a default of false, and remove the plain field completely. With no field left, the client and server cannot hold two copies of the truth that drift apart. One option would be a custom spawn packet or an entity event sent at launch time. That only covers the moment of launch, though. A client that starts tracking the missile mid-flight would still miss it. Synched entity data is sent again to new trackers automatically, so it covers that case with no extra work.

Every read goes through `isLaunched()`, which now reads `entityData.get(LAUNCHED)`. Both launch paths call `entityData.set(LAUNCHED, true)`. Saving writes `isLaunched()` under the same "Launched" key. Loading sets the accessor from `tag.getBoolean("Launched")`, so existing saves load unchanged. The server-side branches keep their current behaviour: the early return in `tick` that zeroes motion when not launched, the invulnerability in `hurt`, the removal log in `remove`, and the chunk-forcing guard in `updateForcedChunks`. They just read the synched value now.

There are a few edge cases. `tick` runs on both sides. Once the client sees the flag, it will move past the early return into the flight logic. I need to check that the code after that point either checks `isClientSide` or is harmless on the client. That is also probably where the flame particles and the sound loop should start. `hurt` will now return false on the client for launched missiles, which matches the server. `updateForcedChunks` already bails out when the level is not a `ServerLevel`. Because the flag is set inside the launch methods before the entity is added or moved, the first sync a client receives should already carry true.

Other files probably need work as well. Whatever spawns the afterburner sound instance and the exhaust particles on the client has to key off `isLaunched()`. The renderer may need to do the same. Those pieces live outside this class and still need a look.

The test should copy what a real player sees. It should fire a rig with a physical missile and have a client level track the resulting thruster entity. After one client tick, it should assert that the sound manager recorded a sound whose location matches `ModSoundEvents.AFTERBURNER`, and that client particles are non-empty. That confirms the flag reaches the client and drives both effects. A round-trip save test of "Launched" would guard the NBT path, though that behaviour is unchanged.